The product category screen logs failures in the category request with unclear calls. The error-body branch reads the response text through an opaque accessor, `r.OooO0oO()`. Failure logs should use the project's debug logging and the readable response message, so diagnosing an empty category list is easy.

In ProductCategoryViewModel the category request callback has three failure paths. onFailure logs the throwable message and sets productCategories to an empty list. onResponse logs when the body is null and again when the body's data is null. All three go through LoadingHelper.log. The null-body branch builds its text from r.OooO0oO(), an accessor whose meaning is unclear. I plan to switch all three calls to LoadingHelper.logDebug and use r.message() in the null-body branch, which is the Response method for the status message. I still need to confirm that logDebug exists on LoadingHelper and behaves as intended. The other files being tidied move to readable names in the same way, such as ConfirmListener.

Control flow stays the same. Only the onFailure path clears the list. The two onResponse failure branches only log, and data is set only when it is present. Any test should check the logged text for each branch and confirm that productCategories is unchanged on those paths.